Presenters in the app are split across two base layers. Some import BasePresenter and BaseView from app.core and call defaultV4SucessProcesser to screen server results. Others import them from app.base and call checkResult. The user-relation presenter, which handles follow, unfollow and blacklisting, is still on the app.core path with the old result check. It should move to the single shared presenter/view base and its result-checking API so that all presenters share one contract. Otherwise each presenter keeps its own copy of that behaviour to maintain.

UserRelationPresenter extends the BasePresenter from app.core.presenter and imports BaseView from app.core.view. Each of its subscription callbacks, blockUser, onFollowChanged and the addFollow and addBlack consumers, gates its handling on defaultV4SucessProcesser(result, false), then branches on isErrorNone(). The sibling presenters (UserListPresenter, ChatMessagePresenter, ReportPresenter, VoiceSignaturePresenter) are moving to app.base.presenter.BasePresenter and app.base.view.BaseView. There the check is called checkCallbackData. This class has to follow, or it will no longer compile once the old base goes away.

The change is mechanical. I swap the two imports to the app.base.presenter and app.base.view packages. I replace every defaultV4SucessProcesser call with checkCallbackData, keeping the same arguments, including the false flag. I leave the inner isErrorNone branches and the view calls untouched: showLoading, onEmpty, hideLoading and onRetry. I could add a local shim that keeps the old name, but that would keep the two vocabularies alive, which is what this move is meant to end. The other presenters do a plain rename, so I match them.

The risk is semantic rather than syntactic. I still need to confirm that checkCallbackData in the new base treats the boolean argument and null or failed results the way defaultV4SucessProcesser did. Otherwise the callbacks could start showing or suppressing error toasts differently. A test should feed a success result and a server-error result into each follow and block path. It should check that the view gets the same calls as before, and that nothing reaches the view when the check rejects the result.